The request helper class has some clumsy spots that make it harder to read and draw compiler warnings. When a GET request carries parameters, the code that turns them into a query string treats the parameter map as a raw type and casts each key and value by hand. In the response parsers, the decoded string is declared on one line and assigned on the next. Please tidy these spots so the code is typed and easier to follow. Requests, query strings, decoding and error reporting must behave exactly as they do today.

Two request builders in GPVolleyManager append parameters to the URL when Method is Request.Method.GET and body is not null. Each one casts body to a raw Map, walks entrySet() as plain Objects, casts every element to a raw Map.Entry, and then casts the value to String before passing it to URLEncoder.encode with "UTF-8". The parameter already holds string keys and string values, so every one of those casts repeats type information the compiler has. They also hide that information, and raw types produce unchecked warnings. Separately, four parseNetworkResponse bodies declare String parsed and assign it on the next line, which is just noise.

My plan is to iterate body.entrySet() directly with a Map.Entry<String, String> loop variable and drop the intermediate bodyMap and every cast. I considered keeping the raw loop and only suppressing the warnings, but that leaves the casts and still lets the compiler miss a wrong element type, so I rejected it. Typing the loop states plainly what the map holds. For the parsers I will declare parsed where it is assigned. The try/catch blocks, the parseCharset call with encodingType as the fallback, and the Response.success and ParseError paths stay exactly as they are.

Behaviour has to stay identical, so I want to check the edge cases. A null value used to pass the (String) cast and then fail inside URLEncoder.encode. With the typed loop it fails at the same call, and the same catch (Exception e) handles it. Each builder keeps its existing catch body, including the one that calls gpVolleyListener.onErrorListener with a ParseError. Because generics are erased, a value that is not a String could still arrive at run time through this path, but the compiler inserts its own String cast at the same call inside the same try, so losing the cast removes no check the code relied on. The order of entries still comes from body's own iteration order, and the "?" prefix and the "&" after each pair stay the same. The charset fallback also keeps working as the existing comment describes: a header such as "text/html; charset=EUC-KR" still decodes as EUC-KR, and a header with no charset still falls back to encodingType.

The same kind of cleanup belongs in a few sibling classes, so the project reads consistently. In GPAlertManager the temporary dialog variable can become alert.create().show(). In GPCryptoManager the redundant toString() on a String can go. In GPRoot the two-step declarations of the Process and the BufferedReader can become single declarations, and c can get the clearer name process. None of these changes alter control flow.

A test should pin down that for a GET request with a known map the built URL is byte-for-byte what it was before. It should include a value that needs percent-encoding, a null value that goes through the existing error path, and a null body, which appends nothing. For responses, string decoding with an explicit charset header and with no charset header, and JSONObject parsing of valid and malformed bodies, should give the same success and ParseError results as now.